The Profile tests sign in by hand. They reach into the latest AlertDialog, take its view, assume the first two children are EditTexts for name and email, fill them in and click the positive button. Another test drives the same sign-in dialog its own way. Profile's login should go through one shared sign-in path, so a change to the dialog's layout breaks only one place.

Right now ProfileTest.logIn clicks the fb_login button and then drives the dialog itself. It gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and casts shadowOf(login).getView() to a ViewGroup. It fills child 0 with the name and child 1 with the name, spaces turned into dots, plus "@example.org". Then it clicks BUTTON_POSITIVE. This code depends on the dialog's child order. CreatePostTest probably already has a static signIn(name, email, third) helper that does the same steps. I still need to confirm its exact signature and that it works on whatever dialog is latest, not on a particular activity.

I will keep the fb_login click and replace the hand-filled dialog with CreatePostTest.signIn(name, email, ""). The email stays the same. I pass an empty third argument, which I take to be an optional field this test does not care about. After that, TestBackend.await on GlobalVariable.userName still checks that the login went through. Once the manual steps are gone, the AlertDialog, ViewGroup, EditText and ShadowAlertDialog imports are no longer used here, so I will drop them. The other test file is being cleaned up too and loses its unused Intent import. The Profile tests that call logIn should pass exactly as before.